Stored values in this code go through more than one preferences helper. This time-recording object reads and writes first-run time, last time, two boolean options and a counter through SpHelper, while the launch checks use a separate PrefUtils helper. Having two overlapping wrappers makes it unclear where a value lives and which defaults apply, and it means two places to maintain. I want this object and the launch checks to use the project's single shared preferences helper. Values these objects read and write for each other should stay reachable, and missing long values should still read as zero.

Right now getFirstRunTime and getLastTime call SpHelper.getLong with an explicit 0L default. saveFirstRunTime and saveLastTime use SpHelper.putLong, setOptionA and setOptionC use putBoolean, and saveCounter uses putInt. The launch checker does the same kind of work through PrefUtils, and it also uses a local Rom helper where the utility library already offers RomUtils. I am moving all of these onto PrefsUtils so the whole codebase has one preferences API. I prefer that to keeping SpHelper as a thin alias, because an alias would keep the duplication alive.

The first risk is the default value. The reads become PrefsUtils.getLong(key) with no default passed. So I need to check that PrefsUtils.getLong returns 0 for a missing key. Callers probably treat 0 as "never recorded", and a different default would quietly change first-run and last-time logic. The second risk is storage. If SpHelper and PrefsUtils write to different preference files, existing installs would lose their saved first-run time, last time, options and counter after the switch. So I need to confirm they share the same backing store. The key values themselves do not change; they still come from the same StringHelper.decode fields.

Beyond this file and the launch checker, every other caller of SpHelper and PrefUtils needs the same replacement. The old helpers can only go once nothing references them. The Rom-to-RomUtils swap in the launch checker also needs a look: RomUtils.getRomInfo().name and the isHuawei, isMeizu and isSamsung checks should match what Rom reported. A test should pin down three things. A fresh store returns 0 from getFirstRunTime and getLastTime. A saved time reads back exactly. Booleans and the counter written here are visible through PrefsUtils under the same keys.